The ad unit parameter type has moved from the general model package into the ad package's own data package, under a new name. The rewarded ad class still takes the old model type, so it no longer lines up with the base ad class. Update it so the rewarded ad builds against the relocated type.

AdReward extends AdInterface, and its constructor takes a NFParamAd from com.nf.model, then passes it straight to super. It also reads nfParamAd.Requests to decide whether to create the mCacheAd list when more than one request is configured. The parameter type now lives at com.nf.ad.data.NFAdParamUnit, and every other AdInterface subclass (banner, interstitial, splash, native, reward-interstitial, across both the AdMob and TradPlus adapters) is switching to it. So the superclass constructor probably expects the new type too, and this class has to follow or it won't compile.

The fix is just the import and the constructor's parameter type. I keep the variable name so the body stays as it is. I'm not adding a second constructor that accepts the old type, because the whole adapter family is moving together. Still to check: that NFAdParamUnit exposes a Requests field with the same meaning. Whoever builds AdReward also needs to pass the new type. The main check is that the project compiles, plus a rewarded load with Requests above 1 still sets up the cache list.